The server ping UI test currently connects the VPN before opening the server list from Home. It does this because the server card used to appear only while the VPN was connected. Home now shows that card regardless of connection state, so the test should open the list straight from Home. This keeps it focused on ping display and avoids a slow, flaky tunnel setup.

In ServerPingTest, openServerList gets the VpnConnection instance. If publicState is not ConnectionState.Connected, it calls connectToServer with the reachable server and a default FilterSettings inside runBlocking. Only then does it wait for the node described as "<country> flag" and click it. The doc comment gives the reason: the card shows only while connected. That is no longer true, since the card now appears on Home without a connection. So the connect step is leftover setup. It blocks the test thread and drags tunnel state into a test about ping values.

I'll drop the connect step and keep the existing await on the flag node, followed by the click. That await still covers any delay before the card renders. I'll also trim the doc comment, and remove the imports that are now unused: FilterSettings, ConnectionState, VpnConnection and runBlocking. The test should still find and click the card from a disconnected state. After that, it should show either "—" or a value ending in " ms" for each server. Teardown probably no longer has to undo a connection, but the After method still needs a look.